Across the app, many methods store a value in a local variable only to use it once on the next line, such as a formatted warehouse price in the trolley storage adapter or the user id in request URLs. This adds clutter to the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In TrolleyStorageAdapter's bind logic, when getWarehouse_pay_money() is not empty, the code calls PriceFormatter.formatMoney with the context and that value. It stores the result in a local named format and then passes it to setText on mTvStorgeTotleMoney. The local adds nothing: it is read once, right away, and its name says nothing useful. The same pattern shows up in many fragments, where App.uid is copied into a uid or userId local just before String.format. I plan to pass the expression straight to its single use.

This is purely a readability change. The same methods are called with the same arguments in the same order, so the output should not change. The empty-string branch that sets "￥0.00" stays as it is, and so does the tax branch that follows. In the files that build URLs, I need to keep the argument order, which the comments in some of them say must match the URL template, so App.uid has to go exactly where the local was. Any existing tests should pass unchanged. If a test is wanted, it should pin that a non-empty warehouse_pay_money renders the same formatted text as before.